The time periods view bean still casts the result of the page model's selected-row getter to Period, even though that getter now returns a Period. The redundant casts add noise and compiler warnings. The code should read the selected row directly, with no change in behavior.

In two places the bean fetches the TimePeriodsPageModel through EMObjectUtil.getEMObject(PAGEMODEL_NAME) and then writes (Period)pagemodel.getSelectedRow(). The getSelectedRow return type is probably being narrowed to Period in the page model as part of the same work, and other files change too. Once it is narrowed, these casts do nothing. I am dropping them so the assignment relies on the declared type. The cast on the page model itself stays, because getEMObject still returns a general object.

This has no runtime effect. A null selected row still comes through as null, and the later sync and create_like logic sees the same value. The one thing to confirm is that getSelectedRow really is declared to return Period. If it is not, this will not compile, and that is exactly what I want to catch. Any other callers of getSelectedRow probably hold similar casts that are worth checking. No new test is needed beyond a clean build and the existing behavior staying the same.